The column header menu in the main table fetches its column prefs through a MainTable accessor that no longer suits the reworked document API. It should look up boneyard and main column prefs from the table's current document so the menu keeps working after the API change.

Right now fillColumnMenu gets its MainColumnPrefs by passing mainTable.getDoc() to MainTablePrefs.getBoneyardColumnPrefs or getMainColumnPrefs, depending on isShowingBoneyard(). Several related classes are moving off raw SerializableData casts and old accessors. In this file the document has to come from mainTable.getFuzDocument() instead. I am assuming the MainTablePrefs lookups now take that value, but that still needs checking.

This is only a change of argument. I keep the boneyard/main choice as it is, and I keep the guard that leaves the menu empty when mcp is null or col falls outside cachedColumns (including -1). The other call sites of getDoc() on MainTable probably need the same switch, and I should look for them. A test should open the column menu in both boneyard and main mode and confirm the right prefs are used. It should also confirm that a click outside any column still gives an empty menu.